While the soft keyboard is open on the remote-teaching IM screen, the spacer under the message input keeps being resized and laid out again. The screen lays itself out over and over, which probably shows up as jank or needless CPU use. The spacer should update only when the keyboard state or height actually changes.

The global layout listener works out softHeight from the root height, the visible bottom and the navigation bar. Above 100 it scrolls mRemoInputMsgLayout, gives mView300 a height of softHeight + 16, makes it visible and calls requestLayout. Otherwise it hides the spacer and resets its params. It does this on every pass, even when nothing has changed. Setting layoutParams and requesting layout triggers a new layout pass, and that pass fires the same listener again, so the screen keeps re-laying itself out. The else branch writes the spacer again on every closed-keyboard pass too.

I'll make each branch idempotent. In the open branch, I return early if mView300 is already VISIBLE and already has height softHeight + 16. That also skips the scrollTo, which is fine because it was already applied with the same value. The closed branch only runs while the spacer isn't already GONE. I prefer these guards to removing the listener, because the keyboard can open, close or change height later.

A test should check two things. Repeated layout passes with an unchanged keyboard height should not change the spacer's params. A new height, or the keyboard closing, should still update or hide it.